While the game saves to the server, claims a network gift, or asks the player to wait, it only flashes a brief toast, and the wait ends with a full game refresh. The player should see a blocking progress indicator that stays up for the whole operation and then goes away cleanly.

Right now GameMessageHandler handles message codes 112330010, 112330020 and 112330025 by calling mainView.activity.showToast with the save, network-gift or "please wait" string. A toast vanishes on its own, so during a longer server round-trip the player gets no sign that anything is still running. Code 112330030, which ServerCheckRunnable queues just before the save-complete dialog, calls refreshGame. That reloads game state when all that is needed is to close the waiting state. I want the three codes to open a progress display through showProgress with the same strings. I want 112330030 to call hideProgress, so the 112330090 save-complete MessageDialog appears over a clean screen.

SaveHandler and SyncHandler are moving to the same showProgress and dismissProgress calls on the game activity, so progress now has one home. I need to check that the activity actually provides showProgress, hideProgress and dismissProgress. Every path that shows progress must also reach 112330030, including failure paths; otherwise the dialog stays stuck on screen. That pairing is what a test should pin down, along with dropping the refreshGame call.